The screen where a teacher reviews a student's answers loads questions and answers from a different database than the rest of the SAL course screens. The sample course, with its lessons, questions, teacher and student, is written to one course database, so this screen finds nothing to show. It should read from the same course database as every other course screen, so a seeded or local run displays the student's answers next to their questions.

Today loadQuestions and loadAnswers in SalRepostasAlunosActivity each call FirebaseDatabase.getInstance with their own address. It is the same address in both functions, but it differs from the one the other SAL screens are moving to, and from the database the sample course is seeded into. loadAnswers reads gep/tarefas/userKey/lessonKey/respostas and copies each response's script onto answers by position. The adapter is only built after that merge. Against the wrong instance the question and response reads come back empty, so the list never fills. The fix is to point both getInstance calls at the course database. I could reference the new seed's URL constant, but the other screens use the same literal inline, so I keep this screen consistent with them and keep the edit small. The string has to match exactly, or this screen ends up on its own instance again.

While I am here, I switch the setScript/getScript and getPerguntaAluno calls to property access on script and perguntaAluno. That is probably just the idiomatic Kotlin form for these models, and it does not change behaviour. A response that maps to null still sets that question's script to null, and responses are still paired with questions in order, not by key. A test should seed the sample course and open this screen for the seeded student and a seeded lesson. It should then check that each question row carries the matching answer text and that the progress bar is hidden afterwards.